The debug screen that lists a unit's ad networks still talks to the ad server through the old request and response classes. The rest of the SDK is moving to the reworked networking and response model, and the old classes are going away, so this screen has to move with them or it will no longer build. It should behave exactly as it does now: fetch the unit's configuration, list the network names in server order so a tap opens the matching network, and show the reload dialog when the request or parsing fails.

Today requestZaldatraServer builds a ZaldatraServerRequest for mUnitID and wraps it in a RequestManager.RequestTask. An anonymous RequestManager.ResponseParser decodes the body as UTF-8 and hands it to ZaldatraResponseParser.parseJson. On a JSONException or UnsupportedEncodingException it logs through Vlog and returns null. RequestManager runs the task and reports to a ResultCallback<ZaldatraResponse>. On success that callback stores the response, takes getAdNetworkDataList, and fills mNetworkNameList in the same order, which onItemClick relies on. The nested type ZaldatraResponse.AdNetworkData types both the field and the loop.

The SDK now has a single-threaded ZaldatraNetworkManager that takes a NetworkRequest, which pairs an AdRequest with a ResponseParser, and reports to a ResponseCallback. The answer model is ZaldatraAdResponse with a top-level AdNetworkData, and ZaldatraJsonParser.parse reads it. I am porting the activity onto these types and keeping its structure: the same anonymous parser, the same null-on-failure contract, and the same name-list loop. I'm not changing how the screen works, only switching each old type or call to the matching new one. I also keep the UTF-8 decode.

The failure paths need care. The manager casts the parser's result to T without checking it. Because of that, the parser has to return a ZaldatraAdResponse, and a parse failure that returns null arrives as onResult(null, null). The existing response != null check still treats that as failure. A status other than 200 arrives as an IOException with a non-null ex, which also falls through to the reload dialog. The new parser uses getInt and getString for the required fields, so an incomplete network entry now fails the parse and leads to the reload dialog. The callback runs on the network thread. I still need to look at whether the rest of onResult moves its UI work onto the main thread.

Other parts of this file may still refer to ZaldatraResponse.AdNetworkData, for example in onItemClick, and the imports need updating too. A test should check three things: a valid answer fills the name list in server order, malformed JSON shows the reload dialog, and an error status does the same.